The Javadoc in the home tab test class talks about "job 10", "job 14", "job 15" and "job 84". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words so they stay clear without any outside context.

Two comments in HomeNewFragmentTest label their coverage by job number. The class comment reads "job 10 (dashboard), 14 (QR login on a PC), 15 (red envelopes), 84 (system messages)". The comment on messagesAreTheSessionTeachers starts with "Job 84:". A reader has to look up what those numbers mean, and they carry no information that the plain descriptions in parentheses do not already give. I'll rewrite the class comment to list just the features: the dashboard, QR login on a PC, red envelopes and system messages. For the test comment I'll drop the prefix and keep its statement that the messages belong to the session teacher, whichever userId the request names.

Only documentation changes here. No test logic changes, so there is nothing new for a test to pin down. Other test files probably carry the same job-number comments and need the same cleanup. I'll search for them so the wording stays consistent across the project.